Three playlist problems need fixing. When a playlist fails to load, its status is never set to an error, so the UI cannot show the failure. After cancelled expansion, processing continues past the cancel handling. On successful expansion, the audio service gets the unexpanded playlist while broadcast receivers get the expanded one. Both consumers should see the same expanded playlist.

Three separate faults in the same service. In the load path, the branch that sets FRESH and calls AudioService.onPlaylistLoaded runs only on success. Nothing handles the case where the loader reports failure. The status then stays at whatever it was before, and observers never learn the load went wrong. I'll add an else-if on loader.hasFailed() that sets ERROR_LOADING. Only FileNotFoundException is caught below it, so a missing file still maps to NOT_FOUND. In the cancellation branch, the code sets CANCELLED_EXPANDING and broadcasts an error but then keeps going. The code after the if/else chain could probably still overwrite that status or broadcast again. An immediate return is the simplest way to make cancellation final.

The success path passes originalPlaylist to AudioService.onPlaylistExpanded, and the comment calls this intended. But playback then runs on the unexpanded items while the UI shows the expanded ones. I'll pass expandedPlaylist and fix the comment. The callee's handling of an expanded playlist still needs checking. Tests should cover four things: a failed load ends in ERROR_LOADING, a cancelled expansion leaves CANCELLED_EXPANDING with exactly one error broadcast, a successful expansion hands AudioService the same object that gets broadcast, and a missing file still gives NOT_FOUND.